The practice-exam index screen still loads its list of exams since today and the exam rule for the chosen car type and subject through `ExamDataManager`. Other exam screens, such as the result screen and the pager adapters, read the same data through `SQLiteManager`. Move this screen onto that same data-access layer so that every exam screen reads exam records and rules from one source.

In `PracticeTestIndexActivity`, the logged-in user block calls `ExamDataManager.getInstance().getExamsSince(carType, subjectType, DateUtils.getToday())` to build the exam list. Later, the screen calls `ExamDataManager.getInstance().getExamRule(carType, subjectType)` to fill in the rule details. The result screen is switching its `getExamKs` lookup from `ExamDataManager` to `SQLiteManager`, and the pager adapters already use `SQLiteManager` for exam bases and knowledge points. That makes this activity an odd one out. If I leave it as is, the index screen could read from a different path than the one that stores results.

The smallest fix is to swap the import for `com.garmetro.jkbl.dao.SQLiteManager` and call `getExamsSince` and `getExamRule` on it with the same arguments. That keeps the null and empty checks and the `ruleBean.getRule()` handling exactly as they are. I need to check that `SQLiteManager` exposes both methods with matching signatures. `getExamsSince` should return `List<AppExamKs>` of the `module.exerciseexam.bean` type this file imports, which the result screen does not use; it imports the greendao `AppExamKs`, so that needs a look. `getExamRule` should return `ExamRuleBean`. Any remaining `ExamDataManager` callers elsewhere should probably be moved too. A test should check that an exam saved through `SQLiteManager` today shows up in this screen's list. It should also check that a missing rule still leaves the rule views untouched.